The shared network helper in the core net package is still called DoRequestUtil. The name reads like a grab-bag utility rather than the single HTTP client that every module (login, purchase, sharing, tracking, update checks) goes through. It should carry a clear, conventional client name so callers can tell at a glance what they are depending on. Every call site, including the GM99 login manager's register, Facebook, login and absolute-URL requests, must keep sending exactly the same POST requests with the same arguments and callbacks.

Right now GM99LoginManagerImpl imports DoRequestUtil from the core net package and calls getInstance().doPostRequest four times. The first three pass the activity, a hard-coded URL ending in register, facebook or login, the RequestEntity, the flag true and a NetCallback. The fourth passes absoluteUrl instead. The class itself is fine. The problem is only the name of the helper it depends on, which I'm renaming across the project to HttpClient.

I'm doing a straight rename and not adding a wrapper or a deprecated alias under the old name. There are only fourteen call sites, all inside the project. An alias would keep two names in use for the same thing. Here I swap the import and the four call sites for HttpClient.getInstance().doPostRequest and keep every argument identical, including the true flag and the callback objects, so behaviour stays the same. The other callers follow the same pattern:
- UpdateChecker, BusinessCallUtil and WebRequestUtil use the overloads with and without the boolean.
- GM99PurchaseManagerImpl and SDKTrackerManager pass false.
- FacebookShare calls uploadFile.
The renamed class has to keep all of these overloads with unchanged signatures. I still need to check whether anything refers to the old name by string, for example in ProGuard rules or reflection.

No new behaviour needs a test. The main check is that the project compiles with no leftover DoRequestUtil references. After that, a login and registration run should confirm the requests still go to the same URLs with the same flag and reach the same callbacks.